When the ad server's answer is cut short, the ad request reports a success and hands the partial body on as if it were a whole ad. This happens, for example, when the connection closes in the middle of a chunked body. A truncated answer should reach the ad load callback as an error carrying the HTTP status, not as a success, so that callers never parse or show a broken ad.

NetworkRequest reads the response and hands whatever body it gets to AdLoadCallback.onSuccess. It probably treats the end of the stream, or a read failure after the headers, as a normal finish. Because the status line already said 200, a body that stops partway through a chunk still counts as success. I want the read of the body to be checked for completeness. An incomplete read should turn into onError with the status code already received, and onSuccess should not be called. Reporting the error with the status code keeps it consistent with how other failures carry a code. I still need to look at where the body is read and how the read exception is currently swallowed. The callback must fire exactly once, and never both ways.

The test needs a server that really cuts the answer off. I can't get that from the loopback HttpServer, because it always sends complete bodies. So I'll use a raw ServerSocket on 127.0.0.1 that sends headers declaring chunked transfer encoding, then one chunk containing "<VAST", and closes without the terminating chunk. The request runs on a separate thread and I join it. The assertion is that the only outcome recorded is "error 200".